In the attendance policy editor, typing into some fields stores the text in the wrong place on the editor state. The screen and the review step then show different values from what was typed, so a policy can be saved with wrong settings. Each edit should update the value that the screen and review actually read.

FieldUpdateHandler routes string edits by index to the editor state. Today index 1 writes to reason, index 2 sets ruleCodeEdited and writes to ruleCode, and index 4 writes to breakStart. The surrounding code now reads other state. The corrections card and the max-corrections field read correctionWindowDays, and PunchRulesContent takes its auto check-out value from autoCheckoutTime. So these writes land in state that the screen probably no longer shows. I remap them: index 1 goes to correctionWindowDays, index 2 goes to halfDayHours and sets halfDayHoursEdited, and index 4 goes to autoCheckoutTime. I could rename the locals too (reason, ruleCode, breakStart), but they are only casts. The real defect is the target field, so I keep the change small and only update the comment wording.

I keep the order in case 2. The edited flag is set before the value is stored, and it is never reset, even when the text is cleared to empty. Index 5 and unlisted indices still ignore the value and set geoRequired to false. Cases 0 and 3 are untouched. I still need to check which screen callback uses each index, so that every field maps to the right state. A test should call the handler with each index and a sample string, then check that the right state holds it. For index 2 it should also check that halfDayHoursEdited is true, including after an empty string.